On the teen mode settings screen, teenModeText3 is shown or hidden using the view model's area-enable flag. It should instead be shown only while the password page is being shown, so the prompt appears at the right moment and stays hidden otherwise.

In the binding, when the 0x441 dirty flag is set, vmAreaEnable is filled from settingTeenModeViewModel.getAreaEnable() and registered at index 0. Its value then goes to CommonBindingAdapter.setGone for teenModeText3, so the text hides when area enable is true. That is the wrong trigger. The text should follow the password page state, and with the opposite sense: visible when the state is true.

I'll source the observable from isShowPwdPage() and switch the adapter to setVisible. That keeps the existing vmAreaEnable slot, its registration index and the 0x441 flag, so the dirty-flag bookkeeping stays as it is. Probably the layout XML and the view model change too, which still needs a look. The local variable keeps its old name, which is now misleading. A test should check that teenModeText3 is visible exactly when isShowPwdPage is true and updates when that value changes.